The stream-loading helper in MediaHelpers still reads the stream view model's old job holder and old position accessor. It should use the view model's current job holder and start position, so a stream loads once and starts where it should.

Today loadStream reads a Job from detailsViewModel.streamJob. If there is none, or it is inactive, it works out absolutePosition and launches a StreamLoadTask on the view model's scope. In one branch that position is 0. In the other it comes from getPosition(). The new job goes back into the same holder, so a second call made while loading is silently dropped. StreamViewModel probably now exposes streamsJob and getStartPositionMs instead. I still need to confirm both on the class and check whether the old members are gone or just left stale. If the helper guards on a different holder than the one the view model uses, the duplicate-load check stops working.

I am pointing the helper at the view model's current members rather than adding aliases back onto the view model. Aliases would leave two holders that can drift apart. The branch that sets the position to 0 stays as it is. I should check that StreamLoadTask treats the value as milliseconds, as the new name suggests.

Tests should pin down three things. A call made while the stored job is active launches nothing. The launched job ends up in streamsJob. The position passed on is getStartPositionMs() in the non-zero branch.